Several servlet test classes each build their own mock GET request by looping over name/value parameter pairs, and this code is copied into each one. The tests should share one way of building parameterized requests, so the copies cannot drift apart and adding new servlet tests stays easy.

Today the search helper in the IssSolacMetadataHandlerServletTest class creates a MockHttpServletRequest with method "GET" and a servlet-specific path. It then walks the varargs two at a time, calling addParameter for each name/value pair. QueryResultsDownloadServletTest has the same loop, and IssSolacDataHandlerServletTest already has a private request helper that does the same thing. Rather than add yet another utility class, I'll widen the existing helper in IssSolacDataHandlerServletTest to package visibility and have the other tests call it.

The helper then must not hard-code a path, so it will use the no-argument MockHttpServletRequest constructor. I'll need to check that none of the servlets look at the request URI or the method, since only doGet is called directly. Like the old loops, the helper assumes an even number of arguments. The unused MockHttpServletRequest import goes away, and search can become private. The existing test assertions should keep passing unchanged.